The generated-style response adapters, starting with the offer card adapter, wrap every scalar read in explicit casts such as (String) or (Boolean), even though the adapter calls already return the right type. These redundant casts add noise and make the parsing code harder to read and review. The fromJson bodies should read each field without the casts, with unchanged behaviour.

Right now the OfferCard adapter's fromJson loop reads offerId, title and description through Adapters.StringAdapter, imgUrl through Adapters.NullableStringAdapter, and isDismissible through Adapters.BooleanAdapter. Each result is cast to String or Boolean before assignment. If these adapters are typed, the fromJson results already match the field types, so the casts change nothing except how much there is to read. The same pattern shows up in the grid reward battery and vehicle adapters, the deletion pre-check item, and the onboarding and unavailable step adapters. I'll strip the casts in all of them together so the code stays consistent.

I'm only dropping casts. I'm not touching the switch on selectName or the nullable-versus-required adapter choice. A JSON null for imgUrl still passes through as null, and the required fields still throw on null. Before dropping each cast I need to check that the adapter's declared generic type really is String or Boolean. If any of them is raw or typed as Object, the file won't compile. Existing parsing tests should still pass unchanged: a full payload, a null imgUrl, and a missing required field.